In DownloadedThemesFragment, and in the matching code in StoreCategoryFragment, the TableReader instance is held in a variable named "adapter". These fragments also work with grid adapters, so the name suggests a list adapter and misleads anyone reading the code. Rename it to describe what it is, a database table reader, so the code reads clearly. Behaviour must stay the same.

DownloadedThemesFragment keeps a private TableReader field called adapter. It is built from the readable WidgetDatabase in the creation path, and loadThemes uses it to query the "AnalogClock", "DigitalClock" and "Weather" tables. The same fragment has a comment about the grid adapter that reads the themes list, so a field named adapter that is really a query helper invites confusion, especially in a class that extends BaseMainFragment and drives a HeaderGridView. StoreCategoryFragment has the same problem with a local TableReader named adapter that it uses once for queryIds. I'm renaming both to tableReader, which matches the type and its role. I considered shorter names like reader or db, but tableReader says exactly what the object is.

This is purely a rename. The private field is touched only in the creation path and in loadThemes, so those are the only places to update in this file. The StoreCategoryFragment local changes in step, so naming stays consistent across the two fragments. Construction, query order and table names stay the same, so there is no new behaviour to test beyond the code still compiling and existing behaviour holding.